On the email/password registration screen, the app can crash if the user leaves the screen while a request is still running. This applies to both the subscription request and the login request. When the response arrives, the success and failure handlers still run against a fragment that has no host activity any more. They then fail while writing preferences, starting the next registration step or showing the error dialog. The wanted behaviour is simple: if the screen is gone when a result comes back, the result is quietly dropped. The app should not crash.

Today every asynchronous callback in LoginEmailPasswordRegFragment assumes the fragment is still attached to an activity. The subscription success path calls getActivity().getApplicationContext() to save the account_info_key and skip_email_validation_key flags, and it calls getString. It then chains a second request whose done and fail handlers both build an Intent for RegisterActivity from getActivity(). The subscription failure path restores the submit button and shows the SDK error. The login success path reads result.mMigrated and builds an Intent the same way. The login failure path casts getActivity() to RootActivity to call setSdkErrorDialog. If the user backs out before any of these fire, getActivity() returns null and each handler throws.

The cause is that the promises outlive the fragment's attachment and nothing checks for that. The smallest fix that matches the code is an early return at the top of each of the six callbacks when getActivity() is null. I do not want to cancel the requests, because the callback style here gives me no handle for that. I also do not want to route results through the application context, because the handlers genuinely need an activity: they show a dialog, update the button and use getString. Dropping the result is acceptable. If the user left, there is no screen to update. One consequence is that on the subscription success path a detached fragment now skips the preference writes as well. I am accepting that, because those writes already depend on getActivity() for their context.

The inner chained callbacks need their own check, not just the outer one. The fragment can detach between the outer done firing and the inner request finishing.

The same pattern exists in sibling fragments, and I am applying the same guard there: the non-registration login fragment, the travel bookings list and the POI/medical-facility maps. Those maps also get related cleanup in the same pass. A test should detach the fragment before resolving each promise, both success and failure, and inner as well as outer. It should assert that no exception occurs, that no RegisterActivity intent is started and that no error dialog is shown.